The static setup in TandemProVd2FragmentBindingImpl still feeds bare integers such as 2131558901 and 2131362047 into sIncludes and sViewsWithIds. Only R.id.content is written by name. Nobody can tell from these numbers which layout or view each entry means. If resource numbering shifts, the binding could silently attach to the wrong views or include the wrong layout.

Every include layout and every view id should be written by its resource name. Each one must keep exactly the slot it has today, so the binding behaves the same. It should also read the same way as the sibling Tandem Pro binding classes.

The static initializer registers three includes for slot 1. The name array is "tandem_pro_buttons_vert", "tandem_pro_benefits" and "tandem_pro_buttons_vert", at indices 2, 3 and 4, but the layout ids beside those names are raw numbers. It then fills sViewsWithIds with R.id.content at slot 5 and seventeen raw integers at slots 6 through 22. The comment says each slot appears once. Only the literals make these entries opaque. The slot numbers and the order of the entries are correct, and I want them left exactly as they are.

The fix is to replace each literal with its R.layout or R.id constant and nothing else. The include name array already tells me what the layout literals are. 2131558901 appears twice and matches "tandem_pro_buttons_vert" both times, so it becomes R.layout.tandem_pro_buttons_vert. 2131558898 becomes R.layout.tandem_pro_benefits. For the view ids I resolve each number against the generated R class.

I also cross-check the results against the sibling bindings, because the same numbers recur across the Tandem Pro classes. They must resolve identically everywhere: 2131362235 to continue_btn_1bb, 2131362519 to gps_text_2d7, 2131363014 to progress_4c6, and 2131362377 to error_249. Some of the resulting names, like id_4a5 or duration_dump_222, are unclear. I keep them as they are, since renaming resources is a separate job and would touch the layouts.

I could instead build the map by looking names up at runtime, but that adds cost and failure modes for no gain. Compile-time constants keep the SparseIntArray setup unchanged. This class already uses R.id.content, so R probably resolves here without a new import. Some sibling binding classes do need an import of net.calralix.R, and those get the same conversion.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces, or two entries swapped between slots. A test should inflate this fragment's binding and check that each view field points at the view with the expected id. A more direct test would read sViewsWithIds and assert that R.id.bg maps to 6, R.id.error_249 maps to 22, and so on, and that slots 5 to 22 each appear exactly once. It should also assert that the include layout ids for slot 1 are tandem_pro_buttons_vert, tandem_pro_benefits and tandem_pro_buttons_vert, in that order.